The job tests that drive MainActivity's tabs cannot yet reach the "me" tab, the news tab or the hospital screens in a usable way. Under Robolectric the tab indicators do not sit in the TabWidget, so tapping a tab by its index fails. MainActivity also keeps the tabs' unread badges in a static list, so one test's badges leak into the next. These screens should be testable through the real tab bar, with each test starting clean as if in a new process.

The shared test base starts the stub server once per class, logs a user in and gives a bounded wait. It leaves Robolectric's default shadows in place. Robolectric's TabHost shadow puts the tab indicators on the TabHost itself, not in its TabWidget. The new tests need to call getTabWidget().getChildTabViewAt(2).performClick() or setCurrentTab(3) on R.id.tabhost_main, and that only behaves like a device if the real TabHost code runs. So I declare empty shadows through @Config on the base class: RealTabHost, an @Implements(TabHost.class) that extends ShadowViewGroup, and RealTabSpec for TabHost.TabSpec. Empty shadows let the framework code run. This lives in the base class so every job test subclass picks it up. Adding the same config to each test class would duplicate it.

The second problem is state between tests. MainActivity holds the badge views in a static field, unreadTexts, and only its onDestroy empties it. Robolectric keeps static state across tests in a class and does not always destroy the activity. Without a reset, a later launch probably ends up holding stale TextViews from an earlier MainActivity. A @Before method reaches the private static field by reflection and clears the list. I could make the field accessible or add a reset hook in the app, but I would rather not change production code for tests. Reflection ties the test to the field's name, and a rename will show up as a NoSuchFieldException.

Tests to write: clicking tab 2 actually shows the news content, setCurrentTab(3) shows the me tab's views, and badge counts after a fresh launch reflect only that test's data.